In the case chat, a paid case created by the client lists a contract item in the input's function row after the paid-service one. Tapping it fetches the lawyer's contract templates, but nothing opens, so a lawyer cannot send a template into the case from the chat. Tapping it should open the template picker listing the lawyer's approved templates. Sending one should record it against the case and its chat session and confirm with "发送成功". The chat's other dialogs and the server's custom message cards should also be exercised end to end, so this kind of silent break gets caught.

Today `ChatVm.fetchContractTemplates` calls `getCaseSourceServerMsgList(null, 1, 10)` with `success = {}`. The request succeeds and its first page is simply dropped. Only errors reach the user, as an icon toast. Nothing on `ChatActivity` reacts to a successful fetch, so the contract dialog is never shown. The screen already has a `getSendContractDialog()`, so the missing piece is the path from the result to the screen.

I want to follow the pattern the view model already uses for `phoneExceptionApplyResult` and `onlineConsultDetail`. I'll add a `contractTemplates` LiveData holding the page, post the page into it on success, and have `ChatActivity` observe it and call `getSendContractDialog().show(this)`. I could call into the activity from a callback instead, but that ties the view model to the screen and breaks the way every other result reaches it.

The `ImService` method for this list is declared to return `CommonPageBean<ContractData>`. I'm moving it to `PageResult<ContractData>` so the LiveData carries the same page type the rest of the code probably expects for paged lists. Anything else that reads this endpoint's result, and the dialog's own loading, still needs a look to confirm it agrees with `PageResult`. The LiveData is nullable because posts can carry null. The observer ignores the value and only opens the dialog, which then lists the templates.

There is an edge case I need to check. LiveData re-delivers its last value to a new observer, so if the activity is recreated after a fetch, the dialog could open again without a tap. Also, the result is the first page only, 10 items, so a lawyer with many templates depends on the dialog's own paging.

The test for this case opens a chat for a case with `userId`, `createFrom` 1 and `payState` 1, waits for two function items, and taps the second. It finds the dialog by its class-name tag and expects a single listed row, because one template is approved (`checkStatus` 2) and one is under review. It then taps `tv_send` and asserts that the `sentContracts` row carries the contract id, case 14 and the conversation id, and that the toast reads "发送成功".

Since I'm in this test class anyway, I'll cover the chat's other dialogs too. These are the paid-service card (price 9900 in the sent message, resType 15), the lawyer's rating of the client for a finished case, and complaint from both the free header and the paid menu. They also include the service standard that starts a locked service and the phone exception handing out the client's number. The last test checks that server custom events map to their card types, 5, 9, 7 and 22. To support them, `openChat` takes extra fields for the case row, and a `dialog` helper waits for a fragment by tag to have a view. A `tap` helper measures and lays out a RecyclerView at 1080 by 1920 so view holders exist before clicking, and a `toast` helper reads the latest ShadowToast text.